The event subscriber's run loop can stop waiting before the server is actually deactivated, because a bare wait on the shared lock object can wake spuriously. run should keep blocking until serverDeactivate really signals shutdown, so the subscriber doesn't return early while it is still supposed to be serving.

Right now run does a single waitobj.wait() inside a synchronized block, and the comment says it is released by notifyAll in serverDeactivate or by an interrupt. A single wait with no condition check is not reliable: the JVM may return from wait spuriously, and a notify that arrives before the thread starts waiting is lost. Either way run can return with no deactivation having happened, or block after one already has. I'll add a deactivated flag guarded by waitobj and loop on it.

serverDeactivate sets the flag to true under the same lock before calling notifyAll. serverActivate clears it under that lock so that a later activation cycle doesn't see a stale true and exit at once. An interrupt still leaves the loop through the existing catch, so that behaviour stays the same. A test should show two things. First, a deactivate that happens before run reaches its wait still lets run return. Second, reactivating after a deactivate makes run block again.